The device check screen refers to its status-bar helper and to two shared global fields under names that probably no longer match the base activity and the constants holder, so it likely fails to build. The page should style its bars and reset global state before the shop redirect as intended.

In onCreate, after registerScanReceiver, the screen styles the bars through systemBar with dark status-bar font, white status and navigation bars, and fitsSystemWindows(true). On the "go buy" path it builds an intent to MainActivity, sets AppConstants.sessionFlag to 0 and cachedToken to "", then sends a "checkShopping" broadcast limited to this package by setPackage. Sibling activities use yet other names for the same helper, such as StatusBarConfig or statusBar. So these are probably stale references, and BaseActivity and AppConstants likely expose immersionBar, currentState and currentText instead.

I could add alias members to BaseActivity and AppConstants, but that would leave two names for one thing. I prefer to point every caller at the single shared name. The bar styling arguments stay exactly the same.

The reset matters beyond compiling. The "checkShopping" receiver probably reads currentState and currentText, so clearing any other fields would silently stop the shop redirect. That still needs a check.

Other renamed calls in this project, such as dialog show methods and view callbacks, need the same treatment. A test should confirm the build passes and that pressing buy leaves the state at 0 and the text empty before the broadcast goes out.